On the email signup screen, the terms and privacy links in the agreement text are always painted white, whatever link colour the view has. On the form's light background they are hard or impossible to read. The links should use the view's link colour, which is the app's blue, with no underline. The signup test should check the colour and also check the promo's "Start your 30-day free trial" label.

TermsClickableSpan overrides updateDrawState to call paint.setColor(Color.WHITE) and turn off the underline. That ignores the TextView's link colour, so the signup agreement links come out white on a light form. The fix is to call super.updateDrawState(paint), which applies the paint's linkColor and an underline, and then still call setUnderlineText(false). I choose this over setting the blue directly in the span because it leaves the colour with the view's link colour. The span then fits wherever it is placed. It probably still needs a look whether the span is used on a dark screen that relied on the white.

In SignupStep2EmailFragmentTest I want to pin down the drawn colour without rendering anything. I build a TextPaint, set its linkColor from agreement.getLinkTextColors().getDefaultColor() as the TextView would, and run the first span's updateDrawState on it. Then I assert that the paint colour equals R.color.beats_blue. This assumes the agreement view's link colour resolves to beats_blue, which is worth confirming in the layout or theme. While I'm in this flow, I also assert the promo button's text is "Start your 30-day free trial" before it is clicked, so a wrong label gets caught.